When a client reads a fund NAV answer into a READ_FUND_NPRICE_INFO whose NPrice array is shorter than the Count the answer carries, readFromRawData runs past the end of the array and fails. A reader that keeps fewer entries should just take the ones it has room for.

Today readFromRawData loops i from 0 up to Count. For each non-null NPrice[i] it reads that index's keys from the Bundle, such as "NavOrg_Value"+i. The Javadoc says the array needs at least Count slots, and nothing enforces it. Count comes from the answer, so a caller that allocated a smaller array, for example one slot for an answer of two, gets an ArrayIndexOutOfBoundsException when i reaches NPrice.length. I bound the loop by both Count and NPrice.length, so it reads at most min(Count, length) entries. Resizing or reallocating NPrice would conflict with the contract of filling entries the caller already allocated. The null-slot skip and the zero defaults for missing keys stay as they are.

The Javadoc should describe the new bound. A cross-process test should send an answer with Count 2 to a reader holding one slot and check that entry 0's NavOrg_Value arrives intact, with no exception thrown.